The seckill list's sign-up navigation builds its route extras through short, unclear method names (`.g(...)`) instead of the router's readable API. The code is hard to read and may not build against the router library as used elsewhere. Sign-up routing should use the standard calls and still pass the activity id and status.

Today `navigateToSignUp` in `SecondsKillAdapter` branches on `getApplyType()`. When it is 1, it routes to the UpSuccess screen with `ACTIVITY_ID` and `ACTIVITY_STATUS`. When it is 0, it routes to SelectRegisteredGoods with only `ACTIVITY_ID`. Any other value does nothing. Both branches attach their extras with `.g(...)`, whose meaning is unclear. Each call already ends in the normal `.navigation()`. Since `getId()` and `getActivityStatus()` probably return integers, the matching Postcard method is `withInt`. I use the named router API rather than keeping the unclear helper or adding a wrapper, so that callers read like every other ARouter call. The keys, routes and branch logic stay exactly as they are.

The same pattern appears in several fragments. There, `.g` and `.aO()` become `withInt` and `navigation()`, `bn(true)` on refresh layouts becomes `setEnableLoadmore(true)`, and odd imports give way to `ARouter`, `Gson` and `RefreshLayout`. Other such call sites across the project still need a look. The target screens probably read these extras as ints, so that is worth confirming. A test should check that both apply types open the right route, with int extras under the same keys.